Job 38 has no test showing that a drafted 我找服务 requirement can be submitted from its detail view. We want coverage showing that committing a draft sends it to audit, with publish type moving from 01 to 02. That way a regression in the submit path gets caught.

The existing tests for job 38 in MineMoreJobsTest check how requirements are listed and opened. One counts rows, skipping the list's header and footer views. Another opens a returned requirement. None of them covers the action a user takes on a draft, which is submitting it. I want a test that starts from a draft, goes through the UI, and checks the stored state afterwards rather than anything on screen.

To make the draft, I take the existing techitem row with id 2002 and set its publishType to "01" in the Store. This is easier than building a new record and keeps the fixture small. It probably assumes 2002 is a service requirement that shows up first under layout_require, and that is worth checking. Then I log in on 我的 and tap 我的活动, then layout_require. I pick list_view row 0 and tap layout_commit, waiting between steps. Last, I assert that publishType for 2002 is now "02", the audit state. No production code needs to change for this.